Cannon fire bursts look too uniform: one randomised argument passed when emitting them only ever takes two distinct values instead of varying smoothly. Each burst should get a continuously varying value between 0.2 and 0.7 so the effect looks natural.

Each cannon fire burst calls emitAtVector with the argument 0.2f + 0.5f * MathUtils.random(0, 1). Because both bounds are int literals, this probably resolves to the integer overload of MathUtils.random, which returns a whole number. So the term is either 0 or 1, and the argument is only ever 0.2 or 0.7, never anything in between. The strength value a few lines up already uses float bounds (0.8f, 1.8f), and it is clearly meant to vary smoothly.

The fix is to pass float literals, 0f and 1f, so the float overload is chosen. The argument then falls between 0.2 and 0.7. That is better than rewriting the expression as something like MathUtils.random(0.2f, 0.7f), because it keeps the current form and intent with the smallest possible edit. Nothing else in the call changes. A test that seeds the random source could check that repeated bursts produce values other than exactly 0.2 and 0.7.